The price comparison screens and presenters branch on location price level using bare numbers: 0 for province, 1 for regency/city, and elsewhere 2 for market. Readers have to remember what each number means, and comments are the only place it is written down. The levels should be referred to by meaningful names everywhere they are checked, so the code reads clearly and stays consistent across both apps.

In PerbandinganPresenter the URL is chosen with a switch on location.getPriceLevel(). Case 0 builds ConfigUrl.compareProvinceCommodity, case 1 builds compareRegencyCommodity, and any other value leaves url as the empty string. Later, the response parsing checks getPriceLevel() == 1 to decide whether items carry province_id. The same literals are repeated in the activities, the location activity and InfoLocationActivity, which also uses 2 for market. Nothing is broken, but the meaning lives only in comments. I want one named definition in the shared Constant class, with a PriceLevel group holding Province, Regency and Market, and every switch and comparison should refer to it.

The names have to be compile-time int constants, because they appear as switch case labels. An enum would mean changing getPriceLevel() and the stored Location data, which is more churn than this needs. The values must stay 0, 1 and 2 so that behaviour is unchanged. That includes the fallthrough for unexpected levels, where the empty URL or missing title remains as it is. Both package trees need the import added. Other callers comparing price levels with literals probably still need a look. A test should pin down that Province and Regency still select the province and regency compare URLs, and that only Regency parses province_id.